The AI signal test suite covers the latest-signals list and following a signal. It does not check the AI signal page itself, the one reached by the router name AI_SIGNAL_MAIN_FRAGMENT_SIGNAL. That page should load the signed-in user's strategies from the server (v2/getUserStrategyIdList) and keep them locally. Nothing guards this today, so if the page stopped fetching or storing them, no test would fail. I want a test showing that for Ben, a VIP user, the page keeps his strategies s301 and s303 and not s302. The class description should say it now covers this.

The test class drives the app against a local server through StartWithServer. Its current tests cover signals coming from getSignalList and check that following a signal sends a signed-out user to a Login screen. The signal page's own load, fetching the user's strategy ids, is never exercised. The page reaches the user's strategies through a fragment that PageJumpUtil.getFragment resolves by router name. Opening it from a bottom tab would tie the test to the tab layout. Adding the fragment myself to an existing FragmentActivity is more direct, and the subscribe-page test alongside uses the same approach. So I sign in as Ben, open home with NewsScreens.openHome(), cast it to FragmentActivity, and commit the fragment into android.R.id.content with commitNow so its lifecycle starts immediately.

The fetch leaves nothing I can reliably read in the views. What it does leave is the local store, SubscribeStatusDao.INSTANCE. I poll findById("s303") with Screens.waitFor, with a limit of 10, so the network round trip has time to finish. After that I assert two things. s301 must be present too, so the whole list was stored and not just one id. s302 must be absent, so the page kept only Ben's ids and not every strategy the server knows. My understanding is that Ben's data gives him s301 and s303 only; I should confirm that against the server's fixture before relying on it.

One edge case is that the DAO could keep entries from an earlier test. The s302 check only proves something if s302 was not written by another test first, so the order in which tests touch the store needs a look. The new imports are FragmentActivity, SubscribeStatusDao and PageJumpUtil. The class javadoc also gains a mention of the strategies.